A video that the user has paused starts playing again by itself once the player finishes preparing. It should stay paused until the user resumes it. Separately, the play analytics event sent when resuming playback carries the wrong flag value and needs correcting.

After preparation and track selection, the player calls mediaPlayer?.start() whenever playWhenReady is true and playerState is not ENDED. Otherwise it pauses, and seekToPosition later restarts it through continueVideo. The catch is that pauseVideo leaves playWhenReady set so continueVideo can resume, and only moves the state to STOPPED. A view in STOPPED therefore still meets the start condition and plays against the user's wish. Clearing playWhenReady in pauseVideo looks simpler, but it would break continueVideo's resume. So I'll add a first branch: when playWhenReady is true and the state is STOPPED, pause. PLAYING still starts, and ENDED or not-ready views still fall through to pause, as before. I'll update the comment to match.

In the resume path, formPlayPauseAnalyticEvent(AnalyticsType.PlayerPlay, …) is sent with true, and the event needs false instead. I still need to check what that parameter means and how other PlayerPlay calls pass it. Tests should pin down three things: a view paused before preparation completes stays paused, continueVideo then resumes it, and the resume sends the play event with the corrected flag.